The MPIN dialog bindings, starting with DialogShopInsMpinBinding and then its sibling dialogs, find each child view through a helper whose name is just `ViewBindings.a`. Nobody reading or debugging these bind paths can tell from that call what it does, so every lookup looks opaque. I want each of these lookups to go through a helper whose name says it finds a child view by ID. Nothing should change in behaviour: the same views, in the same order, with the same missing-view handling.

In DialogShopInsMpinBinding's bind method, each required child goes through `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. That covers the cancel and submit Buttons, the SecureInputView for the MPIN, the TextInputLayout, the ProgressBar and the tvPromptMessage TextView. Each result is null-checked, and a null breaks out so that `id` names the first absent view. The helper's name hides what it is for. I am pointing every one of these calls at `ViewBindings.findChildViewById` with the same two arguments. I am not inlining `rootView.findViewById` here, because keeping one shared helper leaves the generic typed return in one place.

This is only a rename. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. The first missing ID is still the one reported. A view under `et_dialog_onboardmpin` that is not a SecureInputView still fails at the cast inside the lookup, not at the null check, provided the renamed helper keeps the old semantics. I still need to confirm that `findChildViewById` exists with the matching generic signature. Since `a` is being replaced everywhere, I will probably remove it, or else leave it as a delegating alias. Either way it must not change behaviour.

The same replacement has to happen in DialogVehicleInsMpinBinding, DialogPmjjbyMpinBinding, DialogRetailerMpinBinding, ApbDialogDbtMpinBinding, DialogVerifyDistBinding and any other binding that still calls `a`. A search should come up empty afterwards. A test should inflate each dialog and check that binding succeeds. It should also check that a layout missing one of the views raises the error naming the same ID as before.